On the multi-city location search screen, asking the view to scroll to the Continue button lands in the wrong place. The stored target position is taken relative to the whole window, so it moves as the user scrolls and includes everything above the column. The scroll should reliably bring the Continue button into view, no matter how far the column has already been scrolled.

Right now the onGloballyPositioned callback for the Continue button passes coordinates.positionInRoot().y into setScrollOffset, and the result lands in the scrollOffset float state. That offset is the value a scroll request aims for, so it needs to be in the scroll state's own units: a distance into the column's content. The root position is measured from the window origin instead. It counts whatever sits above the column, and it shrinks as the column scrolls, because the button moves up on screen. So whenever the user has already scrolled, the saved target is off by the current scroll amount, and even with no scroll it includes the height of anything above the column. Measuring the button relative to its parent with positionInParent() gives its place inside the scrolled content. That value stays the same as the column scrolls, and it is what the scroll state expects.

One assumption matters here. This is only right if the button is a direct child of the scrolling column. If it sits inside a wrapper, the parent offset would be relative to that wrapper, so I still need to check the layout tree. The starting value of 0 stays as it is, so a scroll requested before the button is first placed still goes to the top. The comments describing the position also need to say it is measured in the column, not the root. A test should scroll the column partway, request the scroll, and check that the stored offset equals the button's position in the content and does not change with the scroll amount.